The test code packs several statements onto single lines: a loop body with no braces, an anonymous method body and a lambda written inline. This makes failures hard to pin to a line and breaks with the one-statement-per-line style used elsewhere. Bring these tests into that style without changing what they check. The cancelled-holder test also asserts that setting an exception after cancellation throws IllegalStateException. That is probably not a contract the holder promises. Stop asserting it, so the test only covers cancellation itself.

Right now the level/code check in the log test is a one-line for loop without braces. The transactor stub's runInTransaction puts ran.add("begin") and the return on one line. The lambda passed to tx.runInTransaction also holds two statements inline. None of this is wrong, but a failing line number cannot tell which statement broke. It also clashes with the brace-and-newline style being applied across the other test classes in the same pass, which split fields and try/catch blocks the same way. I will give each statement its own line, add braces to the loop and keep every expression as it is. The assertions for the level/code checks, the "begin"/"scope" order and the scheduler identity stay exactly the same.

The second issue is in the cancellation test. After tryCancel, it checks that the delegate is a cancelled PendingTask. That part is solid. It then asserts that cancelled.trySetException(e) throws IllegalStateException. That pins how the holder reacts to a late exception after cancel, which is probably not behaviour callers should rely on. Ignoring it quietly would be just as reasonable. I will remove that one assertion instead of reworking the holder, because the test is meant to cover cancellation. What trySetException does on a cancelled holder still needs a look before anyone tests it again on purpose.

After the edit, the test should still pin that tryCancel marks the PendingTask delegate as cancelled. Everything else in the file keeps asserting the same values. Only the layout changes.